The home-screen tests, including the live channel test, get their helpers from scattered places. Clicks, rows, started intents and follow checks come from HomeSupport, and the last toast comes from AccountSupport. Opening the next screen takes an untyped two-step of "started" then "open", and that doesn't say which activity the test expects. I'd like these tests to use one shared set of navigation and assertion helpers, called without a class prefix. Each step that opens a screen should name the activity it expects, so the tests read cleanly and fail clearly when navigation goes somewhere else.

Right now LiveHomeTest goes through HomeSupport for almost everything. HomeSupport.click taps the home tab's live-program entry, HomeSupport.open(HomeSupport.started(main)) obtains the LiveHomeActivity, HomeSupport.started reads the intent for the guest live screen, and HomeSupport.row and HomeSupport.follows drive and check the travel page's follow button. The toast text comes from AccountSupport.lastToast, so this test imports a helper from the account package just for that one call. The open(started(...)) pair returns whatever activity the last intent names. Nothing in the call states the expected class, so a wrong navigation only shows up later as a cast failure or a missing view.

I want the general-purpose helpers gathered in StartSupport and statically imported: click, row, follows, started, toast, plus a next(from, Class) that asserts the started activity and returns it typed. I chose StartSupport because the test already uses it for waitForServer, and RedStarTest, HotTest and PrevueTest are being moved to the same imports. Leaving the helpers split across HomeSupport and AccountSupport would keep every test juggling two prefixes. HomeSupport keeps the home-specific pieces this file still uses, mainAs and tab. Once toast comes from StartSupport, the AccountSupport import in this file is unused and goes away.

In this test the channel step becomes next(main, LiveHomeActivity.class). The guest live screen stays a started(channel) intent check on the LvbGuestActivity class name, since the test inspects its program extra rather than opening it. The follow assertions keep the same ids (10001 following 10003) and still expect the "关注成功" toast. The assertions themselves, the pager count of 5, the "美妆" title and programId 30101, stay as they are. Only the way the helpers are reached changes.

The StartSupport helpers still need a check that they behave exactly like the HomeSupport and AccountSupport versions they replace. In particular, toast must return the latest toast text, and click must settle pending server work the same way. Otherwise these follow assertions would turn flaky. The test should still pin down that the travel row's button flips the follow relation and shows the success toast. It should also check that next fails loudly when the opened activity isn't the class asked for.